Extracting a thumbnail frame from a cached search video leaves the MediaMetadataRetriever unreleased, so native decoder resources leak every time it runs, whether it succeeds or throws. The retriever should always be released once the frame is read or reading fails.

The method looks up the first existing cached video file for the video's key and returns early if there is none. It then creates a MediaMetadataRetriever inside the try block, sets the data source, and asks for the sync frame closest to time 0. Exceptions are recorded to Crashlytics and printed, but the retriever is never released on any path. It holds native resources, so repeated calls probably pile up decoder instances until the system reclaims them, or until it fails to.

I'll move the creation of the retriever to just before the try so it is in scope for a finally block, and call release() there. That covers the success path and the path where setDataSource or getFrameAtTime throws; the early exit returns before the retriever is created, so there is nothing to release there. Using Kotlin's use {} isn't a sure option, since AutoCloseable support on this class depends on the API level. Creating the object outside the try only matters if the constructor itself throws, which is unlikely. A test should check that release runs when setDataSource throws.